Parsing or serializing list items with Gson fails for item subclasses that declare their own layoutId or tag fields, because the base item class uses the same names. These items need to round-trip through Gson. The list adapter's view recycling should also keep working.

Right now the base Item keeps its private fields as layoutId and tag. Gson reflects over the whole class hierarchy, so a subclass that also declares layoutId or tag ends up with two JSON fields of the same name, and Gson rejects the class. I rename the base fields to itemLayoutId and itemTag. The public methods getItemLayoutId, setLayout, getTag and setTag keep their names, and toString keeps its "layoutId=" and "tag=" labels, so callers don't change. I considered marking the base fields transient or excluding them from Gson, but that would also drop them from Java serialization. One edge case: Item is Serializable, so any Java-serialized Item from before the rename probably won't restore these two fields.

While I'm touching how the layout id is carried, ItemAdapter.getView tags each recycled view with its layout id under android.R.id.content. View.setTag(int, Object) expects an application-specific resource id as the key, so I switch the key to an app id, R.id.item_adapter_layout_id. That id still has to be declared in the app's resources. A test should round-trip a subclass that has its own layoutId and tag through Gson, and check that the adapter reuses a convertView only when the layout id matches.